The shared base classes give the same operation two names. ViewModels subscribe to repository LiveData through either `subscribe` or `observeResource`, and activities defer work through `runTask`. That makes call sites inconsistent and the base API harder to learn. We want one clear name per operation, used the same way in every screen, with no change to behaviour.

In this checkout ViewModel, four calls hand repository LiveData and a result handler to `observeResource`: `createAddons`, `getFirstOrder`, the car-wash `createOrder` and the fuel `createOrder`. Other ViewModels make the same kind of call through `subscribe` instead, for example the rating and cancellation ones, and some of those pass lambdas rather than method references. As far as I can tell, both names do the same job of observing a `Resource` stream and routing results to a handler. On the activity side, `runTask` is also vague, because it defers work until the screen is ready.

I'm settling on `observe` for the ViewModel helper because it matches LiveData vocabulary, and on `runWhenReady` for activities because it says what actually happens. Here the job is purely mechanical. I swap each `observeResource` call to `observe` and keep the same arguments and handlers. The base class still needs a look: the new method's signature has to accept both the method references and the lambdas used across callers. I also need to make sure no leftover caller in unseen files still uses the old names. If the old names get removed, the compiler will catch any I miss. A test should check that each handler still receives the repository's result exactly once after the rename.